The recents screen code is hard to read and easy to break. It is full of raw Android values: intent actions and contact MIME types written as strings, call types compared as bare 1, 2 and 3, gravity as 17, and layout sizes as -1 and -2. It also has casts that do nothing and an unusual qualified form of super calls. A reader cannot tell what a number means without looking it up. I want this cleaned up to use the platform's named values, with screen behaviour exactly as it is now, including in the related recent-calls fragment's icon switch.

Today the fragment builds its intents from literal strings. addContact uses "android.intent.action.INSERT" with type "vnd.android.cursor.dir/contact" and a "phone" extra. The add-contact click uses "android.intent.action.INSERT_OR_EDIT" with "vnd.android.cursor.item/contact". The call and message buttons use literal CALL, SENDTO and VIEW action strings. setCallType switches on 1, 2 and 3. The post-load loop stops at the first entry whose getType() is not != 2 and saves it as "last_dialled_number". The footer button sets gravity 17 and layout params of -1 and -2. On top of that, almost every call carries a cast that changes nothing: (Context) on appContext, (CharSequence) on setText, (String) inside Log.d, (int) on resource ids and indices, and (CallLogEntry) on the get calls of a list that already holds CallLogEntry. Super calls are also written in the qualified form RecentsFragment.super.

None of this is a bug. The problem is that the meaning is hidden. A reviewer who sees getType() != 2 has to know that 2 means outgoing. The comment above that check admits as much by explaining it. Mistyping a MIME string would compile without complaint, while a named constant would not.

My approach is to substitute the framework constants that hold these exact values. I use Intent.ACTION_INSERT, ACTION_INSERT_OR_EDIT, ACTION_CALL, ACTION_SENDTO and ACTION_VIEW. I use ContactsContract.Contacts.CONTENT_TYPE and CONTENT_ITEM_TYPE, and ContactsContract.Intents.Insert.PHONE. I use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, Gravity.CENTER, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant equals the literal it replaces, so the runtime behaviour is identical. I considered defining local constants in the class, but that would duplicate what the platform already names. The CallLog values are compile-time int constants, so they stay legal as case labels. I drop the redundant casts and write plain super calls. Two imports are needed: CallLog and Gravity.

Some literals have no framework name, and I keep those: the "vnd.android-dir/mms-sms" type, the "address" extra, "smsto:" and "tel:", and the preference keys. The SDK_INT >= 19 check also stays as it is. The onCreateView method calls super.onCreate rather than super.onCreateView. That is worth its own look, but changing it alters lifecycle behaviour, so it does not belong in a pure readability pass.

The recent-calls fragment has the same 1/2/3 switch for its type icon. I give it the CallLog import and the same case labels, so both screens read alike. I leave its missing default alone.

Because this is meant to change nothing, a test should check equality with the current behaviour. The contact intent should still carry action INSERT, type "vnd.android.cursor.dir/contact" and the number under "phone". The insert-or-edit intent should still carry the item type. setCallType should map 1, 2 and 3 to the incoming, outgoing and missed drawables, and leave the icon alone for anything else. After a load, "last_dialled_number" should hold the first outgoing entry's number, and keep its old value when no entry has that type. The footer button should stay centered and full width. A plain build that passes lint is the main guard against a wrongly chosen constant.